MiningBuildingManager still reaches its collaborators through the old GameApp.get() accessors for user data, the save manager and analytics, while neighbouring classes already go through the services locator. Deploying a building and loading a mine should resolve player data, saving and analytics the same way as the rest of the codebase, so that this class stays consistent and keeps compiling as the old accessors are retired.

Right now deployBuilding calls GameApp.get().getUserData().addMiningBuilding, then GameApp.get().getSaveManager().save() and forceSave(), and later sets the CURRENT_MINE_BLD_COUNT stat through GameApp.get().getAnalytics(). loadMine iterates GameApp.get().getUserData().getAllMiningBuildings(). Other classes such as PlayerData, TimeBenderPurchase and the mining-level quest are moving to GameApp.getServices(), and user data is now exposed as getPlayerData(). That leaves this manager as one of the stragglers on the old entry point, and if GameApp.get() goes away it stops compiling.

I'll keep this a straight accessor swap: getServices().getPlayerData() for user data, getServices().getSaveManager() for both save calls, and getServices().getAnalytics() for the stat. The ordering must not change. The building is added, then saved and force-saved, then the controller is created. This isn't the place to fold the double save into one call or to restructure anything else. I still need to check that the services object really exposes getAnalytics() and that getPlayerData() returns the same instance the old getUserData() did, so saved buildings aren't split across two objects. A test should deploy a building and confirm it shows up in getAllMiningBuildings() and is persisted. It should also reload through loadMine and confirm the controllers come back.